On the red packet detail screen, type 10 red packets do not show how much the current user grabbed, because the grabber list is only scanned for type 11. Type 10 packets should also show the user's own grabbed amount. The best-luck mark stays limited to type 11.

In the detail activity, maxGrabbedMoney starts at -1 and myGrabbedMoney at 0. Both are filled only inside a loop over getGrabbers(), and that loop runs only when getRedEnvelopeType() equals 11. For a type 10 packet the loop never runs, so myGrabbedMoney stays 0 and the user's share is probably shown as zero or not shown at all. The fix is to let the loop run for type 10 as well, so it picks up the entry that matches the id from RongIM's getCurrentUserId(). I will update the comment so it says what each type uses.

Running the loop also fills maxGrabbedMoney for type 10. That matters only if the code that sets bestLuckSet, or otherwise uses the maximum, does not check for type 11 on its own. I still need to look at that code. If it does not check, I add a type 11 condition there, so type 10 packets never get a best-luck mark. A test should cover both cases. For type 10, it checks that the user's own amount appears and no best-luck mark does. For type 11, it checks that the behaviour is unchanged. It should also cover a user who has not grabbed, where the amount stays 0.